Several places in the admin DAOs and UI classes contain redundant casts. Some are a cast doubled on the same expression. Others cast to String a value that is already a String. These add noise and probably compiler or IDE warnings. The goal is to remove them without changing behaviour, so the code reads cleanly.

In the loop over compPrivInfos, the element is cast to ComponentPrivInfo twice in a row before it goes into the compPrivInfo field. The inner cast already does the work, so the outer one adds nothing. A single cast does exactly the same job. Vector.elementAt returns Object, so one cast is still needed. If an element is not a ComponentPrivInfo, a ClassCastException is thrown just as before. The assignment has to stay on the field rather than a local, because getValuesForCompPriv reads that field when it builds the INSERT. I am not making the Vector generic here. That would touch every caller, which is broader than a warning cleanup.

The same duplicated-cast pattern appears in the LDAP and OrgAdmin DAOs and in Role_Priv_Relation, so I fix them all together. The (String) casts on values that are probably already Strings, including the ones around toString() calls, go as well. No behaviour changes, so a compile plus the existing insert-path tests should be enough. A test could also confirm that a non-ComponentPrivInfo element still fails the same way.